The manage-apps screen uses field names like s1, s2, s11, s22, result and j that say nothing about what they hold. A doc comment has to explain that s1 is labels and s2 is package names, and that j is the count of packages picked for uninstall. This makes the selection, uninstall and cleanup flow hard to follow and easy to misuse. I want these fields renamed to names that describe their contents, with no change in behaviour: same filtering, same uninstall prompts, same database cleanup.

ManageApp keeps two parallel lists, s1 and s2, which attachlist fills from the infrequent table ordered by Counter. Column 2 is the app name and column 1 is the package name. filter() copies the matching pairs into s11 and s22. The uninstall button walks adapter.checkBoxState and collects package names into a String[] called result, sized to s1.size(), using j as the fill index. It then launches one ACTION_DELETE intent per entry, all with request code 111. checkForLaunchIntent reads j and result later to delete those rows from the database. The names carry none of this meaning, so the doc comments over them spend their words explaining what s1 and s2 are.

I'll rename s1 and s2 to labels and packageNames, s11 and s22 to filteredLabels and filteredPackageNames, result to selectedPackages and j to selectedCount. selectedPackages matches the name being used for the same idea in Running_Boost, which helps anyone reading across the two screens. I keep these as fields and don't fold them into a holder object or a single list of pairs. The code already relies on index alignment, CustomAdapter takes two separate lists, and a structural change would widen the scope past a rename. Once the names say what they hold, the field comment can drop the "s1 holds labels and s2 package names" wording. It only needs to note that the lists are parallel by index and rebuilt together in attachlist.

I need to watch for collisions. packageNames is also a field on CustomAdapter, read here as adapter.packageNames.get(i). That is a qualified access, so the new field of the same name on ManageApp doesn't shadow it. Still, the loop that fills selectedPackages has to keep reading the adapter's list, not the fragment's unfiltered one. After filtering, the adapter's list is the filtered one, and checkBoxState indices refer to it. The loop variable k in the intent loop and i elsewhere stay as they are, because they are plain loop counters. The log tags such as "*S1-Manage" are strings, not identifiers. I'll leave them alone so existing log filtering still works.

The comments that refer to the old names need updating in step. These are the ones on selectedCount staying set for the next checkForLaunchIntent, the "j is 0 until the first uninstall click" note, and the filter() comment about keeping copies aligned. Otherwise they would point at fields that no longer exist. The behaviour they describe doesn't change. selectedCount still persists between calls, so the next checkForLaunchIntent deletes the chosen rows. It's still 0 on first load, so that path is skipped.

Nothing outside this class should reference these fields. They are package-private, though, so I'll search the project for s1, s2, result and j on ManageApp before committing. Short names like these make a text search noisy, so I'll search by field access rather than bare tokens. The same pass renames text1, btnCache, name1, tmp and t1 in the other classes. That work stays independent because each of those names is local to its class.

A test should pin down the behaviour that must survive. Filtering by a substring, case-insensitively, has to yield labels and package names that still pair up by index. Checking rows and pressing uninstall has to collect exactly the checked package names in adapter order. After a return, checkForLaunchIntent has to delete exactly those rows from infrequent and nothing on a fresh load. A compile plus a manual run of filter, select and uninstall is probably the practical check here.